The EventBus event fired when a web page asks the app to go to the message page uses a generic model class name, Board, which says nothing about its purpose. The event type should be named for what it means, so that the subscribers that close pages or switch tabs can be understood at a glance and nobody treats it as a data model.

Today WebViewActivity's appGoToMessage JavaScript hook posts a new Board and then finishes itself. Several subscribers react to that event. CloudActivity, HospMainAct and HospMainNewPlatformActivity each call finish in an onEventBus(Board) method on the main thread. MainActivity switches to the message page after a short delay. Board is an empty class with only a default constructor, sitting among real model types like Frame, Link and Memo, so its name hides the fact that it is only a navigation signal. I'll rename the class rather than add a second event type. A second type would mean keeping both in sync, and EventBus dispatches by the parameter's class, so any missed subscriber would silently stop receiving the event.

That dispatch rule is the main risk. Every poster and every @Subscribe parameter must move to the new type together: imports, method signatures, parameter names and the comments that mention Board in CloudActivity and the other activities. I still need to check other callers for leftover references to Board. Behaviour should not change at all. In WebPagesTest, the test that subscribes and collects posted events should confirm that calling appGoToMessage posts exactly the renamed event.